Position notifications can crash with a ConcurrentModificationException. This happens when a listener registers or unregisters itself, or another listener, while being notified, or when listeners are added from another thread during a notification. Notification delivery should tolerate listener changes made during dispatch and across threads.

Right now `listeners` is a plain static `HashSet`, and `notifyListeners` walks it directly with a for-each loop. Suppose a listener's `onCalvitiaPositionNotification` adds or removes a listener. That could be the listener itself unsubscribing after a one-shot event. The set's iterator then fails fast on its next step. The same happens if another thread mutates the set mid-loop, and an unsynchronized `HashSet` can also be corrupted by concurrent writes. The class imports `Looper`, which probably means some dispatch goes through the main thread while registration may come from elsewhere, but that still needs a look.

I'll wrap the set with `Collections.synchronizedSet` so individual adds and removes are thread-safe. I'll also iterate over a `toArray` snapshot instead of the live set. `toArray` on the synchronized wrapper holds the lock for the copy. Iterating the wrapper directly would need manual synchronization, and callbacks would then run while holding the lock. I'm not choosing `CopyOnWriteArraySet`, because switching to a list-backed set changes how duplicates are checked.

One consequence: a listener removed during dispatch may still receive the current event. The null check remains. A test should register a listener that unregisters itself inside its callback and assert that no exception is thrown.